In HomeFragment, the listener that reacts to navigation destination changes is added to the nested nav controller every time the view is created and is never removed. After the home view is torn down and recreated, old listeners pile up. They keep the fragment's state alive and run redundant work on each navigation. The listener should live only as long as the view that registered it.

Today HomeFragment calls navController.addOnDestinationChangedListener with a lambda that reads binding, toggles bottomNav visibility by destination id, and closes over the isFirstCreate and isFirstLibrary flags. Nothing ever unregisters that lambda. If navController outlives this view, each recreation adds one more listener, and the old ones stay attached. The `binding ?: return` guard probably hides visible breakage when binding is null. Still, the stale lambdas keep their captured flags and a reference to the fragment, and they keep firing whenever the destination changes. If the nav controller does not outlive the view, unregistering costs nothing, so I will do it either way.

To remove the listener I need a reference to it. I will keep it in a local as a NavController.OnDestinationChangedListener, which also changes the labelled return to return@OnDestinationChangedListener. I will register it as before, and unregister it from a DefaultLifecycleObserver's onDestroy on viewLifecycleOwner.lifecycle. That ties cleanup to the view lifecycle, not the fragment lifecycle, which matches where the listener is registered and what it touches. Putting the cleanup in onDestroyView would mean storing the listener in a field. The observer keeps everything local.

A test should recreate the view several times, then navigate. It should check that the listener's effect runs once, and that no listener from a destroyed view remains on the controller.